The player field `lastTrackInfoHtml` has a misleading name. It does not hold track-info HTML. It holds the URI of the last track whose info lookup failed, and it is set only for the not-parsed and not-fetched statuses. Anyone reading `hasNewTrackInfo` or the saved-state code will likely misread what the value means. The name should say what the field actually stores, and saved-instance behaviour and lookup logic should stay exactly as they are.

Today the volatile `lastTrackInfoHtml` field is written from `TrackLookupListenerImpl.onStatus`, and only when the code is `STATUS_NOT_PARSED` or `STATUS_NOT_FETCHED`. In that case it stores the item URI, not any HTML. `hasNewTrackInfo` then compares an incoming `audioItemUri` against it, so the field acts as a marker for "the last URI that failed". The field is also restored in the creation path and saved in the instance-state save path under the "LastBad7Html" key. The name suggests cached content, and that invites someone to treat it as displayable data. I'm renaming it to `lastFailedHtml`, which at least puts the failure meaning in the name.

This is a pure rename. Every reference has to move together: the declaration, the savedInstanceState read and write, `hasNewTrackInfo`, and the assignment in the listener class, which touches the field directly from outside. I'm keeping the bundle key "LastBad7Html" unchanged. Renaming the key would silently lose state that was saved before the rename and is restored afterwards. The key string is odd, but it is already persisted, so I'm leaving it alone. I'll still search the project for any other direct uses of the old name, such as reflection or other listener classes. A useful test would pin down two things. After a not-fetched or not-parsed status, `hasNewTrackInfo` returns false for that URI and true for a different one. The value also survives a save-and-restore round trip through the bundle.